The old code-entry screen, reached from the work platform, does not check a typed or scanned code. It only passes the raw code and a radio-selected type on to the consume check screen. It should check the code with the server the same way the work platform already does. It should then show the resulting order, or explain why the code failed, so that both entry points behave alike.

Today CodeValidationActivity's passToConsumeCheckAc builds a bundle with "code" and a "type" taken from the radio group: radio_tuangou gives 0, anything else gives 1. It opens ConsumeCheckActivity with no server round trip. The check then apparently relies on that screen getting a bare code. WorkPlatformFragment goes another way: it posts the store id and consume_secret to the consume-secret endpoint and hands over a ConsumeEntity. I will copy that flow instead of teaching ConsumeCheckActivity a second way in, so that one shape of input arrives there. The activity becomes a HttpRequest.ResponseListener. onSuccess runs ErrorHandler.handleResponseCode first. When verifyCode is 1 it passes the entity under "consume_entity". Otherwise it maps checkCode to the same toast strings the fragment uses, and falls back to code_validation_order_fail for unknown codes. The radio group is then left only filtering which scans pass. onFailure still needs to hide the loading indicator and report the error.

The test in OrdersTest opens the old screen from the work platform. It types 31000005 into edit_code and clicks btn_code_validation. It waits for ConsumeCheckActivity and asserts that tv_name reads 亮片派对美甲 and tv_secret reads 31000005. It also asserts that subscribe order 9005 ends up "finished", which probably means the check screen completes consumption once it gets a validated entity.